The album list adapter's method for marking albums as selected is named as if it set the displayed tracks. That misleads anyone reading LocalAlbumActivity or the adapter. Rename the method and its field so they clearly describe the selection state.

Today AlbumListAdapter holds a field called tracks and a public setTracks method. Yet the list is only used in onBindViewHolder to decide whether a row is drawn as selected, through a contains check that relies on CachedTrack equality. The rows themselves come from the Realm collection. LocalAlbumActivity calls setTracks with selectedAlbums when the selection changes, and with an empty list when the action mode is destroyed. That name reads as though it replaces the data, which invites misuse. I'm renaming the method to setSelectedAlbums and the field to selectedAlbums, to match the activity's own field.

The behaviour stays the same. The list is still kept by reference, notifyDataSetChanged still runs, and the field still starts empty. The doc comments that mention setTracks need updating too. I should also check for any other callers of setTracks across the project, so the rename compiles everywhere. No new test is needed beyond making sure selection highlighting still works.